MainActivity is hard to read and review because it is full of bare numbers whose meaning the reader has to look up. The in-app update check compares against 2 and 1. The lyrics styling checks the SDK level against 23. The playback handler stores play states of 0, 2 and 3 on the current song. These numbers should be written as the named platform and library values they stand for, so the intent is clear and later edits cannot quietly pick the wrong number. Update prompts, lyrics styling and the play/pause indicators must behave exactly as they do today.

In checkForAppUpdate, MainActivity asks the AppUpdateManager for update info. It starts the flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true, and then passes 1 again as the update type to startUpdateFlowForResult. In the Play Core API, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE. Nothing in the code says that, though. A reader cannot tell whether this is a flexible or an immediate update without checking the library.

The lyrics block has the same problem in a smaller form. It gates setTextAppearance(int) on SDK_INT >= 23, which is Build.VERSION_CODES.M. The playback handler already switches on android.media.session.PlaybackState constants for its case labels. Inside each branch, though, it calls currentSong.setPlayState with 0, 2 or 3. Those are STATE_NONE, STATE_PAUSED and STATE_PLAYING. So each branch names the state in its label and then writes a bare number for the same idea. That is the kind of mismatch that lets someone type 1 where they meant 2.

My fix is a straight swap of each literal for the constant of the same value, plus imports for AppUpdateType and UpdateAvailability. I am not changing any logic. I could add a small helper that maps a playback state to a song play state, but that would change the shape of the code, and the goal here is readability only. For PlaybackState I keep the fully qualified android.media.session.PlaybackState form that the case labels already use in this class. It stays consistent with what is there, and it avoids an import that might clash with another PlaybackState name in the class; I haven't confirmed whether such a clash exists.

The edge cases are in the mapping, and I must keep it exactly as it is. Buffering sets the play state to none and shows the progress layout. Paused stores paused and playing stores playing. The stop branch, which also resets audioPg to 0, stores none. The none branch stores none. Buffering and stopping map to STATE_NONE, not to a "buffering" or "stopped" value. Writing STATE_NONE there keeps the stored value at 0. It also makes it obvious that this collapse is deliberate, because the song adapters probably only know the three values. For the update check, I need IMMEDIATE both in the isUpdateTypeAllowed check and in the startUpdateFlowForResult call, so the two cannot drift apart.

The same cleanup belongs in the sibling activities. ProfileActivity has the identical SDK 23 lyrics check and bare Volley arguments. It passes 1 as the request method, which is Request.Method.POST. Its retry policy is DefaultRetryPolicy(40000, 1, 1.0f), and that becomes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should confirm those two constants are 1 and 1.0f in the Volley version we use, so retries don't change. MusicGenreActivity switches on raw case numbers 0, 1, 2, 3 and 6, and those get PlaybackState names. SplashActivity's setupStatusBar compares against 19 and 21, which become KITKAT and LOLLIPOP.

A test should pin down that behavior does not change. With a fake update info, IMMEDIATE is requested only when the update is available and the immediate type is allowed. Feeding each playback state into the handler should leave the current song with 0 for none, stopped and buffering, 2 for paused, and 3 for playing. The progress layout should be visible only while buffering.